The state-name lookup in MediaPlayer matches raw numbers 0 through 6 rather than the named state constants. Its comment says it has to be kept in step with those constants by hand. If a constant's value changes, the lookup silently reports the wrong name in logs. It should follow the constants on its own.

Right now stateToString switches on the int literals 0 through 6 and returns "IDLE", "PLAY_FROM_SERVER", "PLAY_FROM_BUFFER", "STOPPED", "OPENING", "BUFFERING" and "OPENED". Anything else gets "UNKNOWN". The comment above it warns that it must stay in step with the int constants, because nothing ties a literal to the constant it stands for. I can switch on the constants IDLE, PLAY_FROM_SERVER, and so on directly, since they are probably static final ints and so valid case labels. The compiler then keeps the mapping correct. It also rejects duplicate case values if two constants ever collide, which the literals never could.

The comment notes that the States enum isn't used for this mapping. I leave that alone and don't reroute through the enum. I just reword the comment so it describes the mapping instead of warning about manual sync. A test should check that each constant maps to its own name and that an out-of-range value still returns "UNKNOWN".